The ad creation screen lets a user pick an app icon, but the view model behind it has no way to send that image to the server. Without the upload, the ad cannot refer to the icon as its secondary media. The screen needs to show a loading indicator while the upload runs. It also needs a single notice when the upload ends, whether it succeeded or not.

Today AdCreationViewModel holds primaryMedia and secondaryMedia, an untyped loadingState and uploadState, and a validationResult. Nothing fills secondaryMedia from a picked file. I will add a coroutine on viewModelScope that calls repository.apiCalls.uploadFile(type, file) and stores body()?.data in secondaryMedia. If the call throws an IOException, secondaryMedia becomes null. To drive the spinner, loadingState needs to carry a value, so I will make it StateHolder<Boolean>, set it true before the call and false after. That type change probably breaks any observer of loadingState that assumed the untyped form, so those observers need checking.

uploadState gets exactly one SuccessState, carrying secondaryMedia. I use it even on failure and do not add a separate error state, because the UI can read a null payload as "no icon". I am unsure whether uploadFile can throw HttpException, so that path needs a look. Setting .value is fine here because viewModelScope runs on the main thread. A test should check three things: loading goes true then false, secondaryMedia holds the data on success, and an IOException yields null with uploadState still set once.